The air-conditioning panel's canvas scaling code carries redundant explicit (float) casts in front of the screen width and height, even though the 1024f and 600f divisors already make the division floating-point. Tidy this so the scaling reads cleanly and matches the other air panels, without changing behaviour.

Right now the draw routine saves the canvas and then scales it in one of two ways. In portrait it uses TheApp.getScreenWidth()/1024f on both axes. Otherwise it uses width/1024f and height/600f. After that it draws mContent at the origin and restores. Each operand is cast with (float) first. Since the divisor is already a float literal, Java widens the int to float on its own, so the cast changes nothing. The result is identical. For example, 1280x720 still gives 1.25 by 1.2, as the existing comment says. Dropping the casts is purely cosmetic.

I'm keeping the 1024f and 600f literals. I'm not adding named constants or a shared helper, because the sibling panels are being brought to the same inline form and a helper would widen the scope. The comment and the orientation check stay as they are. No behaviour change means there is nothing new for a test to pin down. At most I could confirm the scale factors for portrait and landscape dimensions are unchanged.